Activities reach the root view of their title bars and content components through an oddly named `getRootView2()` accessor. The wanted outcome is that callers get that root view through a plain `getRootView()` instead, with no change in what shows on screen.

Today each activity builds a title bar and hands `titleBar.getRootView2()` to `setTitleBarView` or `setTopBar`. It also attaches a content component such as `answerList`, `detailView` or `cardView`, in some activities sets a background on its `getRootView2()`, and adds that to the content frame. The suffix carries no meaning I can find, and the method is probably being renamed on the shared component base class. So I am switching every call site in this activity, and in the other activities that use the same pattern, to `getRootView()`. I am not keeping a forwarding alias, because two names for one thing is exactly the confusion I want gone.

The thing to check is that these components are not Android `View` subclasses. If they were, `getRootView()` would quietly bind to the platform method that walks up to the window root, which is a different view. Call order stays as it is. `onViewAttached` or `inflateRootView` and `onAttach` still run before the root is added, so it is non-null when added. `NewsflashDetailActivity` passes the root to `KeyboardUtils.hideKeyboard` and needs the same rename. A test should confirm the project compiles with no remaining `getRootView2` references. It should also confirm that the title bar and the background-colored list are still attached to their containers.